The codebase has two string helper classes, StringUtil and a duplicate StringUtil2, and callers use either one without any pattern. HomeMateEntryActivity, like many other classes, checks for empty strings through StringUtil2. Every caller should go through the one StringUtil class, so there is a single place to maintain and nobody is unsure which helper to use.

HomeMateEntryActivity imports StringUtil2 and calls StringUtil2.isEmpty on thirdAuthParameterStr before parsing it with Gson into a ThirdAuthParameter. The same isEmpty call appears across DAOs, filters, caches and popups. Each call is a plain empty check that guards an early return or a branch, except in CommandUtil.isDeviceCommand, where it is part of the returned expression. I'm consolidating on StringUtil, not StringUtil2, because the plain name is the natural canonical one. I still need to confirm that StringUtil.isEmpty exists and treats both null and "" as empty, the same as StringUtil2.isEmpty. If it only checked length, a null thirdAuthParameterStr would throw instead of being skipped.

Here the change is just the import and the one call site. The rest of the onCreate flow, including the VIEW_BIND comparison, stays as it is. Every other file that uses StringUtil2 has to switch in the same pass, and I'll search the project for leftover references before StringUtil2 can be retired. A test should check that a null or empty extra skips JSON parsing and that a non-empty one is still parsed.